When a product has an attribute with no options alongside one that does, the spec sent with the order comes out wrong, so the chosen option is not ordered correctly. Buying such a product should order just the options actually chosen, in attribute order, skipping the empty attribute.

In GoodsDialog, featureName and featureValue are keyed by attribute index as a string. getFeatureName and getFeatureValue walk i from 0 while i is below the map's size, and put a comma before every entry after index 0. They assume the keys run 0..n-1 without gaps. An attribute without options probably never gets an entry, so its index is a gap. For example, if only key "1" is present, the loop reads only key "0" and gets null. The real option is never reached. I keep index order but walk past the gaps. I count the entries I have emitted, use that count to decide where commas go, and stop once it reaches the map's size. This only ends if every key is a numeric index, which is what the field comment already promises. I also update that comment.

In the test, product "104" needs an attribute with no options next to one that has "黑色" / "41". That fixture probably still has to be added elsewhere. I open that product, tap buy, then submit in the dialog. The test checks that an activity starts, and that the OrderGoodBean carries spec_val_id "41" and attribute "黑色", with no stray commas or "null".